The to-do screens have tests for listing and ordering to-dos inside an activity. Nothing yet checks the full edit path. That path starts with opening an existing to-do's details from the list. The user then changes its name, description, progress, finish date and assignees, and saves. What is missing is coverage showing that the edited to-do comes back in the list with the new progress, date and assignee, and that the backend holds all the changes. A regression anywhere in this flow would go unnoticed today, and it is one of the most-used flows.

The existing tests in TodosTest seed activities and to-dos through helpers such as activity and todo, open the to-dos screen with openTodos, and read row text with shown or Screens.texts. None of them goes into TodoDetailsActivity. I want one end-to-end test that opens a to-do from the list via btn_more and edits every field. It should then pick a date with Screens.pickDate, add a person through AssignListActivity, and save using the option_action_save menu item. Finally it should send the result back to the project screen and check both the refreshed row and the stored record via held.

There is one catch. The progress spinner in TodoDetailsActivity resets itself to 0% for a to-do whose progress is 0%. Under Robolectric, setSelection calls the listener again every time, so that reset would keep calling itself. I am not changing production code for a test-environment quirk. Instead I start the to-do at 30% with a PUT through api before opening it, and I leave a comment saying why. I also create a second to-do for bruno. That probably makes Bruno Costa available in the assign list at position 1, so checking that item adds him next to ana.

The test should pin down several things. The details activity should be finishing after save. The row should show "50%" for spinner index 5, "24/11/2030" for the picked date, and "Bruno Costa". The held record should have the new description, progress 50, endDate "24/11/2030", and two assignees, so that Ana is kept and not replaced. The date format and the mapping from spinner index to percent are assumptions I need to confirm against the details screen.